The project's view lookups are cluttered with explicit casts on findViewById results, which the IDE now flags as redundant. In the zone list adapter every holder field is assigned through a cast, and TextView and ImageView are imported only for those casts. Please remove the needless casts and imports so the code is shorter and compiles warning-free, with no change in behaviour.

In getView, when no view can be recycled, ZoneListAdapter inflates zone_list_item and fills a ZoneListViewHolder. Each of the seven fields (cityView, dateView, timeView, zoneOffsetView, displayNameView, weekDayIcon, timeOfDayIcon) is set by casting the findViewById result to TextView or ImageView. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the field being assigned. That makes the casts dead weight, and TextView and ImageView end up imported only to support them. I drop both the casts and those two imports, since nothing else in this file should need them; the build will confirm it.

The holder fields already declare their concrete types, so inference picks the same types the casts did. A wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I'm doing the same sweep in ZoneListFragment, TimeZoneListAdapter, HomeActivity and SelectTimeZoneActivity so the style stays consistent. There is no new logic to test. A clean build with no redundant-cast warnings, plus the lists still rendering their rows, is enough to check.